The lazily built child serializer arrays in the serializable classes, and the local variables that read them in the generated serializers, are typed with StateValue. They only ever hold lazy values created with LazyThreadSafetyMode.PUBLICATION. The declared type should match what the arrays really hold, so that readers and the compiler see a plain Kotlin Lazy instead of an unrelated state type. ResortWebcamsDtoSerializer needs this in childSerializers, deserialize and serialize.

Right now ResortWebcamsDtoSerializer reads ResortWebcamsDto.$childSerializers into a StateValue[] local in three places: childSerializers(), deserialize and serialize. Each time it calls getValue() on element 1 to get the list serializer for cams. Element 0 is left alone because resortId uses LongSerializer.INSTANCE. In the serializable classes, such as Spacing, SeasonHeader, ViewportConfig and PurchaseConfigDto, these arrays are filled by lazy factories running in PUBLICATION mode. So the real element type is kotlin.Lazy, and StateValue is the wrong name for it. I'll retype the fields and their initialisers as Lazy[], and every serializer local that reads them, and add the kotlin.Lazy import in each file. That is better than keeping StateValue and casting, because the only thing the code needs from an element is getValue(), which Lazy provides. The type of the local has to match the declared field type. Otherwise the assignment stops compiling once the field type changes, so the owning classes and their serializers must change together.

Nothing else should behave differently. Null slots stay null, and the index used for each element stays the same. Element 1 is still resolved on first use, and both elements are still written in index order. A test should round-trip a ResortWebcamsDto and check that resortId and cams are unchanged. It should also check that childSerializers() returns the long serializer first and the list serializer second.